In the watch history list, scrolling in edit mode corrupts selections: when a row is reused for another entry, the previous entry's checked state gets overwritten with the new entry's state, so deleting removes the wrong items. Each entry should keep its own selection. The adapter should also move onto the shared BaseQuickAdapter base like the other list adapters.

Right now convert in WatchHistoryAdapter calls setChecked with the item's state straight away, and the comment claims this is harmless because the listener is attached afterwards. That only holds for a freshly inflated view. A recycled view still carries the listener from its last bind, which closes over the previous item, so setChecked fires it and writes the new item's value into the old one. The same flaw is in the download list and download manager adapters. I'm fixing all three the same way: clear the listener with setOnCheckedChangeListener(null) before setChecked, then let the listener set further down in convert bind to the current item. Reordering alone cannot help, because the stale listener is already on the view.

I'm also switching the base class from base.BaseItemAdapter to com.chad.library's BaseQuickAdapter, matching the other adapters. The BaseViewHolder type, convert signature and getContext usage probably need a check against the new base. A test should bind a checked item, rebind the same view to an unchecked item, and assert that the first item stays checked.